The tests fake the same finger drag twice. GlobalSearchTest has a private pull-up helper, and RoomFlows has its own pull-down helper. The two copies are near-identical MotionEvent loops that only differ in where the drag starts and which way it goes. I want one shared drag for test code, so a fix to the gesture only has to be made once.

Today GlobalSearchTest's private pullUp sends an ACTION_DOWN near the bottom of the list, at height minus 20. It then sends 80 ACTION_MOVE events, 5 px apart and 5 ms apart, and finishes with an ACTION_UP 400 px higher, then runs the host for 300 ms. RoomFlows.pullDown does the same thing starting at y 20 and moving downward to 420. Its comment explains the small steps: they let the header pass "pull to refresh" before "release to refresh". The two helpers are copies of each other, differing only in the start point and the direction.

I'll add one drag(view, fromY, dy) to TestHost, since both callers already go through it. Each move steps by dy * i / 80, and the ACTION_UP lands at fromY + dy. With dy of -400 or 400 that gives the same 5 px steps and the same end points as the two old helpers. Keeping 80 steps, the event times and the trailing run(300) keeps the header going through its states as it does now. Then pullUp goes away, GlobalSearchTest calls drag(pull, pull.getHeight() - 20, -400), and pullDown becomes a one-line call. The existing tests must still pass: the second page loads, so the count becomes firstPage + 1, and the pull to refresh flows in RoomFlows still work.